The download click handler in the homework material adapter copies `urlname` into a throwaway local variable just to extract the file name. This redundant alias makes the code harder to read. The file name should be derived directly, with download behaviour unchanged.

Inside the dialog's onClick in Adapter_Homework_matrial, the code assigns `urlname` to a local `s` and then takes the substring after the last '/' of `s` to build the saved file name. It then passes `Uri.parse(urlname)` and that name to `Utilities.DownloadData`. The alias adds nothing. Calling `substring` and `lastIndexOf` on `urlname` directly reads more clearly and produces the same string. I am keeping the existing comment, since it still holds: when there is no '/', lastIndexOf returns -1, the start index is 0, and the whole string is used.

I am not changing the splitting logic or making the handler use `Urlname` or `this.filename`. Those appear only in the log line, and this cleanup is meant to be behaviour-neutral. The same kind of inline cleanup is happening in the other adapters.

A test should pin down that a URL with slashes yields only its last segment, and that a string with no slash yields the full string. A trailing slash yields an empty name, just as it does today.